The hit handler of the artifact item works out the struck entity's position and world, but nothing uses them, so they only clutter the code. The glint override's parameter also has an unclear name. Behaviour must stay exactly the same.

In func_77644_a, the hit handler takes retval from the super call first. It then reads x, y and z from the entity's position getters and takes the World from field_70170_p. After that it builds a dependencies map that holds only the struck entity under "entity". None of the four locals is put into that map, so they are dead values. I'm dropping them rather than adding them to the map, because the procedure's contract, as the comments describe it, passes only the entity. Widening it would be a behaviour change, and the procedure can probably reach position and world through the entity anyway. I'll still check whether the World import has other users before touching the imports.

In func_77636_d I'm renaming par1ItemStack to itemstack to match the hit handler. The method still returns true for every stack. A test should confirm that the procedure still gets a map with exactly the "entity" key, that retval still comes from super, and that the glint stays on.